`AppUtils.buildRequest` is declared to return a type called `d56` that has no clear meaning. Callers cannot tell that they get back a Moshi JSON adapter. The return type should state that plainly, matching the Moshi types that the JSON parsing code across the app is moving to.

Right now `buildRequest` takes two `Moshi.Builder` instances and a `Class`. It registers a `KotlinJsonAdapterFactory` on the first builder as a side effect and returns an adapter that comes only from `moshiBuilder`. Its declared return type is `d56`, whose meaning is unclear. Other code is moving in the same direction: `LoginHistoryManager` is switching its static adapter field from `d56` to `com.squareup.moshi.JsonAdapter`, and several callbacks are switching to build parsers with `Moshi.Builder` and `KotlinJsonAdapterFactory`. Keeping `d56` here would leave this helper as the one place that still exposes that name.

I will import `com.squareup.moshi.JsonAdapter` and declare it as the return type. The body, the parameters and the side effect on `builder` stay as they are. Callers that store the result in a `d56` need a look, and they probably switch to `JsonAdapter` too. A test should confirm that the result is a usable adapter for `javaClass`.